The data-binding classes identify the view-model variable by the bare literal 6 in `setVariable` and in `notifyPropertyChanged`. If the generated variable ids ever shift, every binding quietly stops accepting or announcing its view model. These classes should use the project's named binding ids so they stay in step.

Right now `ViewModelFragmentBindingImpl` checks `6 == variableId` before casting to `ReturnMoneyDialogViewModel`, and `setViewModel` calls `notifyPropertyChanged(6)`. The comment beside it even explains that 6 is the view-model id, so the meaning is implicit rather than tied to anything. The id comes from the generated `BR` class. Adding or renaming a bindable variable can probably renumber it. Then `setVariable` would return false for the real id, and property-change listeners would get the wrong id, with no compile error. I'll import `com.tech.limo.student.BR` and use `BR.viewModel` in both places so the two can't drift apart.

The same literal appears in many sibling bindings: `ClassListBindingImpl`, `SplashFragmentBinding`, `ReportDialogBinding`, `MainScreenBindingImpl`, `ChatFragmentBinding` and others. Each one gets the same treatment. I'll grep for any remaining `6 ==` and for other bare ids. The "Id 6" comments are now stale and probably need rewording. A test should show that `setVariable(BR.viewModel, vm)` returns true and that any other id returns false.